On the paired-devices screen, pressing back while an interstitial ad is loaded can leave the user stuck if the ad fails to show. The screen never closes. Back should always leave the screen, whether or not the ad actually appears.

In displayInterstitial, a loaded mInterstitialAd gets a full-screen callback, and the activity calls finish() only when the ad is dismissed. Without a loaded ad it starts a new load and finishes at once. The onAdFailedToShowFullScreenContent override only calls super. So if show() fails, no dismissal ever arrives, and the activity stays open. The stale ad stays in mInterstitialAd, so the next back press probably tries the same broken ad again.

The fix is to make the failure path act like the no-ad path: clear mInterstitialAd and call finish(). I won't start a reload there, because the activity is finishing anyway. The doc comment needs a line covering this case. A test should set a fake InterstitialAd whose show() posts the failure callback on the main looper, press back, idle the looper, and assert that isFinishing() is true.